The methods that push stream media to an RTMP client are misnamed. They are called sendAck, sendPing and sendCommand, but each one sends a MediaData message for a stream. The names should say which kind of media each method carries: audio, video or data. Wrong names lead callers to pick the wrong one.

Today RtmpConnection has three methods, sendAck, sendPing and sendCommand. Each takes a ClientSession and a MediaData, looks up the stream with streamFor(manager), and returns early if the stream is null. Their names suggest protocol control messages, not media delivery. That clashes with what the bodies do and with the parameter type. I read the order as audio, video and data. That fits the usual RTMP message kinds, but I should confirm it from the message type each body writes before I commit. I will rename them sendAudio, sendVideo and sendData and leave the bodies alone.

An alternative is to keep the old names as deprecated aliases. It adds noise, and the Connection interface declares all three, so I will rename the declarations there in the same step. Every caller and any other Connection implementation needs a search and update too. A test should send one message through each renamed method and check that it arrives on the stream as the matching media kind.